The camera settings activities, this CDMA one among them, are full of redundant noise: casts to int on expressions that are already int, and temporary variables that are assigned once and used once. This makes the byte-scrambling and date-parsing code harder to read and review. Please clean these spots up so the code reads plainly, with behaviour and output bytes left exactly as they are.

In CameraCDMASettingActivity, two scrambling loops first XOR each byte with 0xee. Each then computes by_tmp as (int) (buf[i] & 0xff) and shifts it right by 2. The masked expression is already an int, because byte & int promotes to int, so the explicit cast does nothing. Dropping it keeps the mask, and the mask is what stops a negative byte from carrying sign bits into the shift, as the nearby comment says. By_tmp and the later (byte) cast and OR into buf[i] stay as they are. In the date code, ewb1_str only aliases date before the split on a space, so I can split date directly. The rest of the parsing, the month/day/year and hour/minute/second splits and Integer.parseInt, stays as it is.

I am keeping each change local rather than pulling the twice-written scramble loop into a helper. This cleanup should stay behaviour-neutral and small, and the sibling activities get the same kind of inline simplification. A test should pin the scrambled output for inputs that cover negative bytes, for example 0x00, 0x7f, 0x80 and 0xff, before and after, and confirm that the parsed time fields still come out the same for a fixed date.